The fragment that lists a group's videos no longer builds. It still uses the old names for the list view model's state, scroll-reset object and observable list. It also obtains its view model through a type that cannot create view models, and it reads the "added" filter string without its resource class being available. The group video screen should compile again and behave like the general video list: scroll reset on destroy, and list and state updates observed.

Right now onCreate builds a VideoListFactory with the "added" filter, page 1 and the group id. It then passes the factory to ModelProvider and calls get on the result. But ModelProvider is a small interface whose single method is provide() and returns a ModelHandle. It is not the AndroidX provider, so it cannot take a fragment and a factory or return a VideoListViewModel. The fix is to use androidx.lifecycle.ViewModelProvider with the same owner and factory. That matches how the sibling VideoListFragment already imports it. getString(R.string.added) also needs the app's R class imported.

The view model's members appear to have been renamed. VideoListFragment now calls resetScrollAndFocus on viewModel.dataState and passes dataState to restoreScrollState and saveScrollState, so scrollState is probably gone. I'll do the same in onDestroy. In onViewCreated, the list observer (ResultDispatcher 19) should attach to listData and the status observer (ActionDispatcher2 26) to stateData. I still need to check VideoListViewModel to confirm those are the current LiveData names. I should also confirm they carry the same payload types the dispatchers expect. Otherwise the observers compile but get the wrong data.

The dispatcher ids, the fragment-result listener key and the filter arguments stay exactly as they are. A test should create this fragment with a group id and confirm it gets a VideoListViewModel for that group. It should then check that list and state emissions reach the adapter and state view, and that destroying the fragment resets scroll and focus.